The delayed task that runs after playback events depends on types with unclear names instead of the public ExoPlayer API. To deliver the first-rendered-frame event, callers must hand it a playlist object whose field `d` happens to hold a VideoRendererEventListener; if it holds anything else, the cast fails at run time. The player reference and the record-result listener also use hard-to-read types. Callers should be able to pass the video listener directly, and the task should use the standard ExoPlayer types, so the code is readable and the first-frame path cannot fail on a bad cast.

Today the action-2 constructor of DelayedTask takes a playlist of an unclearly named type and stores it as target. When the task runs, the default branch casts target back to that type, reads its field `d`, casts that to VideoRendererEventListener, reads an int from an unclearly named util class, and calls onRenderedFirstFrame(payload, time). The Javadoc even warns that the cast fails unless field `d` holds a listener. The playback branch reads activity.player as another opaque type. The activity declares player as a lateinit ExoPlayer, so that local should be typed ExoPlayer too.

I'll have the action-2 constructor take the VideoRendererEventListener itself and store it as target. The default branch can then cast target straight to the listener. I could keep the playlist parameter and only rename types, but the indirection through field `d` is exactly what makes the cast fragile. Since only this constructor sets action 2, the typed parameter makes sure the default branch always finds a listener. The index read becomes Util.SDK_INT. It is unused, but I'll keep the read rather than change behavior. I'll update the Javadoc to say that the listener receives the first-frame event. I'll also replace the `$`-laden record-result listener class with a plainly named BookStudyActivityPlayMyRecordResult that takes the same (activity, result) arguments. The record call keeps passing time + time as the duration.

Every caller of the action-2 constructor now has to pass the listener instead of the playlist. I still need to find those callers and update them. The activity already exposes player as ExoPlayer, but it also has to provide the renamed listener class. A test should check that running an action-2 task calls onRenderedFirstFrame exactly once with the given Surface and time. It should also check that the recording branch still starts with double the given time.